After a successful login, the login dialog announces it on the message bus with a bare hex number, while other senders and the listeners use plain decimal numbers. Nobody can easily tell these are the same login event. Every place that signals login should use one shared, readable code.

When the login dialog's request succeeds, it stores the secret, token and agreement flag, posts `0x13` on `MessageBus`, calls `onSuccess`, and shows a toast. `0x13` is 19. `MoneyMyFragment` treats bus code 19 as login and 18 as logout, and `MoneyPartTimeDetailActivity` also posts a literal 19. So the dialog probably sends the right event, but only by luck of arithmetic. A reader searching for 19 would miss it. The fragment's own comment also warns that bus codes overlap activity result codes with the same values, which makes bare numbers more fragile still.

I'll post the shared `MSG_LOGIN_IN` constant here and import it from `com.mirora.dmh`, matching the edits in the other senders and in the receiver. I'm not changing the ordering: storing user data, then the post, then `onSuccess` and the toast. `MSG_LOGIN_IN` must still equal 19, or whatever `MoneyMyFragment` now compares against, so that no listener goes quiet. Other `MessageBus.post` calls that use literals still need a look.

A test should check that a successful login posts exactly the code the "my" fragment handles, so that its refresh is re-enabled and `queryUserInfo` runs.